When the pack-records request comes back without a reply body, the fans screen crashes. The code casts and reads the missing reply to show an error toast and to count packs. Instead, the user should see a toast that says the request failed and gives the transport code, and the screen should get an empty pack list so it keeps working.

In the mapping step of FansModel, a Response is a success only if errorCode is 0, resp is non-null and the GetPackRecordsResp error code is 0. Every other case falls into the else branch. That branch casts response.getResp() to GetPackRecordsResp and calls getErrorMessage(). After the branch, the code logs getPackList().size() and probably returns that list. When resp is null, which can happen on a transport failure, the cast gives null and the method call throws. So the case most in need of an error message is the one that crashes.

I'll check for a null resp inside the else branch. There I toast "Request failed: " with the transport errorCode and return Collections.emptyList() right away, so the later log and return never read the missing body. A non-null resp with a nonzero error code keeps its current path: the server message toast, then the pack list. Returning an empty list, rather than throwing into onError, matches the existing comment that a list is always returned. Callers probably already cope with an empty result, but I should check that. A test should feed a Response with a null resp and a nonzero errorCode, then assert that the result is an empty list and that nothing throws.